In the errand order list, typing into the keyword box while an order load is still out loses the search. If the first letter's search is in flight when the second letter arrives, the second request is dropped and the list keeps showing results for the stale keyword. The same happens when resetting filters: the text clear starts one load and the reload that should follow is dropped. The list should always end up matching the latest filters and keyword, without more than one order load in flight at a time.

Right now requestOrders guards on the requesting flag. When a load is already in flight it simply returns. By then the caller has already reset pageIndex and refreshState and changed the keyword, so the newer request is lost. The in-flight result then comes back through showRecords or showNotice and is applied as if it answered the current state. The reset path behaves the same way. Clearing keywordInput fires the TextWatcher, which loads with progress=false, and the following requestOrders(true) is swallowed, so its progress preference is lost too.

I want to keep the single-outstanding-load rule rather than cancel calls, since the load service probably offers no cancel. So instead of dropping a call made during a load, I record that one is waiting. I keep its progress flag as a nullable Boolean, where null means nothing is pending. If several calls pile up, the flags are ORed so a progress request isn't downgraded. When the in-flight load answers, showRecords and showNotice first check for a pending request. If there is one, they discard the stale result, clear requesting, finish both refresh and load-more animations as failed, and issue the pending load. Only the latest state matters, so collapsing queued calls into one is fine.

While in this path I notice showNotice in the MORE case leaves pageIndex already advanced after a failure. Decrementing it there keeps a retry from skipping a page. The comments in requestOrders and the reset method must be updated to say the call is held rather than dropped. A test should type "t", then "te" while the search for "t" is still outstanding. It should then check that exactly three order requests are made, that the third carries keyWord "te", and that its result ("Buy tea") is what ends up shown.